The filename filter that accepts .gha files in either case is called MyFilter, a name that says nothing about what it does. Rename it so its purpose is plain wherever it is used or mentioned, with no change in behaviour.

In DortavanStudio, when the chosen path is not a single file, the directory is listed through file.list(new MyFilter()), and a nearby comment says that entries are filtered by MyFilter. The class accepts the names of .gha files in any case and ignores its dir argument. Its only problem is the name. "MyFilter" tells a reader nothing, and GHFilter's comment leans on it as a reference point, which makes that comment less clear than it should be.

I'm renaming the class to GhaNameFilter, which matches what it accepts and what it inspects. It is the bare name, not the File the way GHFilter does. Keeping the old name with a clarifying comment would leave every call site as cryptic as before. The rename has to reach the class declaration and its file, the listing call and comment here, the same call and comment in DortavanSheetSerializer, and the cross-reference in GHFilter's javadoc. A search for any remaining MyFilter references is still worth doing. Behaviour stays as it is, so a test only needs to confirm that a directory listing still returns names ending in .gha, in any case, and nothing else.